Bringing a child into view currently goes through an opaque helper from an unrelated measurement library's internal package to run its coroutine work. It should use the standard Kotlin coroutine scope builder, so the code is readable, does not rely on a foreign internal API, and behaves predictably.

Right now `bringChildIntoView` builds a `BringIntoViewLaunch` block and hands it, along with the continuation, to `l4_2.m`. That class lives in an internal measurement package that has nothing to do with UI layout. Judging by how it is used, it probably acts as a scope builder that runs the block and either suspends or returns a value. The method then passes `COROUTINE_SUSPENDED` through and reports every other outcome as `Unit`. The real problem is the dependency and the unclear name. The same pattern shows up elsewhere, for example in `MainActivityViewModel`, where an obscure `n0_2.j` call stands in for `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`.

I'll call `CoroutineScopeKt.coroutineScope` directly with the same block and continuation. It waits for all children launched inside, and the suspended-marker check stays exactly as it is. I should still confirm that `l4_2.m` really has `coroutineScope` semantics, meaning it waits for children and rethrows their failures. I also need to check whether any other code still uses that helper. A test should show that the call completes only after the launched children finish, returns `Unit`, and propagates cancellation.